The collect request in BuyMenuDialogFragment still types its success callback with the unclear com.c.a.j.d response and reads the body through a(). Its callbacks should use OkGo's standard Response type and read the payload as the response body, like the other screens, so they override correctly and build.

Right now the anonymous ZdsStringCallback for APIPath.ITEM_SET_COLLECT overrides onSuccess(com.c.a.j.d<String>) and passes response.a() to gson as a NoneDataReceiveModel. The fully qualified name and the a() accessor are unclear to anyone reading the code. Sibling callers such as ItemDetailActivity, RewardDialogFragment and ChangePasswordDialog are moving to com.lzy.okgo.model.Response with body(). If ZdsStringCallback's signature is changing along with them, probably, then this @Override stops matching and the file fails to compile.

I'll import Response and change the parameter and the accessor. Importing matches the siblings and reads better than keeping a fully qualified name. The parsing, the null check and the isSuccess branch stay as they are. I still need to check every other override in this class, including any onError, and any other ZdsStringCallback users elsewhere. A build plus a collect action that parses the body correctly would confirm it.